LogisticsEntity and several other order and payment entities carry setters and helpers that nothing calls. This dead surface makes the models look mutable, hides which fields are truly written, and clutters maintenance. The unused members should go, with behaviour left unchanged.

LogisticsEntity currently exposes setCompanyName, setParcelState and setLogisticsList next to its getters. The entity is probably filled by the JSON parser writing fields directly, so these setters seem to serve only as noise. I plan to delete them and keep every getter, including getConsignee, whose PlayOrderDetailEntity.Consignee type survives as a subclass of ConsigneeInfo. I prefer deleting them to marking them deprecated, because deprecated members would still suggest callers exist.

The risk is a caller, or a reflection-based deserializer that depends on setters rather than fields. Before deleting, I still need to search the project for each setter name and check how the parser binds this class. A test should check that a sample logistics response still fills companyName, parcelState and logisticsList. The same cleanup applies to the sibling entities and result classes in this pass.